Several things in the navigation settings screen are broken or out of date. With imperial units, the minimum distance for track recording reaches the engine as the wrong value: the feet are turned into miles and then converted a second time as if they were kilometres. Changing the track auto-delete period is never reported to the profile, so that setting does not sync like the others. The back button on this screen probably does nothing useful. The screen should also move onto the current settings-activity, executor and profile calls that the rest of the app now uses.

The minimum-distance handler takes the slider value, caps it at maxDistance, and passes UnitFormatter.kmToMiles(minDistance / (isMetric ? 1000.0 : 5280.0)) to nativeSetTrackRecordingStateMinDistance. The engine expects miles. In metric mode, metres divided by 1000 gives kilometres, and kmToMiles turns that into miles, which is correct. In imperial mode, feet divided by 5280 is already miles, and the extra kmToMiles call shrinks it by the km-to-mile factor. I am splitting the two cases. Metric keeps the kmToMiles conversion. Imperial passes minDistance / 5280.0 unchanged. The summary, which truncates to whole metres or feet and picks the mt or ft label, does not need to change.

The auto-delete listener calls nativeSetTracksAutoDeletePeriod and then defers the summary. Unlike the other listeners, it never reaches applySettingsChange, so the profile never hears about the change. I am adding that call right after the native setter. The doc comment on applySettingsChange still says the auto-delete period is the one exception, so that wording is now out of date and needs a look. applySettingsChange itself currently calls AppProfile.INSTANCE.onSettingsChanged. The profile now uses per-area calls such as downloadGeneralSettings and downloadRadarDetectorNow, so I am routing this through downloadNavigationSettings. I should confirm that it exists on AppProfile and also pushes local changes, and does not only pull.

onBackPressed returns true. If the back handler treats true as "consumed", this screen swallows back presses, which fits the complaint about the back button. Returning false should let the activity handle the press normally. I still need to check the BackPressHandler contract to confirm that false is the pass-through value.

The other edits follow API moves elsewhere. The settings activity's showFragment becomes openFragment for the hazard visual list, with the same class, title and hazardListMode bundle. BackgroundExecutor.execute becomes BackgroundExecutor.post in the light-mode, simple-nav lighting and auto-delete listeners, the same change other files are making. These deferred runnables exist because a ListPreference stores newValue only after its listener returns, so reading getEntry() inside the listener would return the old entry. I am assuming post keeps that "run later" behaviour. I also need to check that setSummary from that runnable is fine on whichever thread post uses, because execute was already used this way.

For tests, the most important thing to pin down is the distance conversion. In imperial mode, 5280 ft should send exactly 1.0 to the native setter. In metric mode, 1000 m should send kmToMiles(1.0). A value above maxDistance should be capped before conversion. The tests should also check that changing the auto-delete period calls both the native setter and downloadNavigationSettings, and that onBackPressed returns false. A summary check after the deferred task runs would confirm that the new entry, not the old one, is shown.